The support screen does not follow the typed event contract that the other profile screens use. It extends the base fragment without saying which event and state types it works with, and it dispatches button clicks through a separate untyped path. I want it to declare its ContactAction event and state types and dispatch through the same event handler as its sibling screens. The compiler can then check that each click sends a valid ContactAction event.

Today SupportFragment extends BaseFragment with no type arguments, and every click goes through sendEvent. The call button sends ChatClosed, which the view model answers with DialPhoneNumber. The e-mail button sends ChatUnavailable, which leads to OpenEmailClient. The chat button reads the OS title and Android ID, because the view model has no Context, and sends ChatClicked(os, deviceId). The Up arrow sends ChatOpened, which becomes BackRoute. LogoutBottomSheetFragment already parameterizes its base as BaseBottomSheetDialogFragment<ProfileMainEvent.Event, ProfileMainEvent> and calls handleEvent, and ProfileMainFragment also calls handleEvent. So I am aligning this screen with BaseFragment<ContactAction.ContactActionEvent, ContactAction>. I am not keeping a second, untyped dispatch path.

The singleton events are referenced through INSTANCE, as the other call sites now do. The reason for that form is unclear to me, but I keep it consistent with them. ChatClicked is a constructor call and stays one. One detail needs care: in onOptionsItemSelected, the home branch returns whatever handleEvent returns, while the else branch returns false. handleEvent probably returns a Boolean, but I still need to confirm that in BaseFragment, or the when expression will not type-check. A test should check that each button dispatches the matching event to SupportViewModel, with the correct os and deviceId for ChatClicked. It should also check that the home item is reported as handled and that other menu items still return false.